The boolean-returning methods in DBManager keep their result in a local named just `b`. These are the add and delete methods for doctor search history, the clear-all method, and the save and delete methods for user info. When you read them, the name says nothing about what the flag means. I'd like that flag to have a name that says it records whether the database operation succeeded. This is a readability cleanup only. Every method must return the same values as it does now, keep the same signature, and handle exceptions as it does today.

Each of these methods works the same way today. It sets `b` to true and makes one xUtils database call: saveOrUpdate for the add methods, delete for the others. If an exception is caught it sets `b` to false, then it returns `b`. So the flag means "the call did not throw", and I want the name to say that. I'm using `success`. This matches the other renames going through the codebase alongside this one, such as `cd` becoming `countDownInterface` and `s` becoming `sickTime`. The short name was the only problem, so the fix is only a rename.

Another option would be to return true at the end of the try block and false from the catch, with no variable at all. That would also be clear. But it changes the shape of every method, and I want this cleanup to be easy to check line by line. I'm keeping the rest as it is. deleteDoctorSearchHistory and deleteAllsearchHistory still catch only DbException. The others still catch Exception. addUserInfo still logs a line through LogHelper and prints no stack trace, while the rest call printStackTrace. The comments about saveOrUpdate replacing a row with the same key, and about deleting every row whose content matches, stay where they are.

The variable is local, so no callers need to change. I'll still check that no method in DBManager already has a local named `success`. A clash would stop the file compiling. A test should confirm the behaviour is the same. Each method should return true after a normal save or delete and false when the database call throws. deleteAllsearchHistory and deleteUserInfo should leave their tables empty. Saving the same record twice through addDoctorSearchHistory should still leave one row.